When the browser is asked to load the game-center address (mx://game_center), nothing in the game SDK handles it, so users can't open the game center from it. The browser should hand that address to the game SDK, which then sets itself up and opens the game-center page. Any other address should stay with the browser.

WgePlay has an init(context) that prepares the SDK and helpers such as getTopAppPackageName. It has nothing the browser can ask about a given url. MgeWebViewActivity is the page that shows the game center. I want one static entry point in WgePlay that takes a Context and a url. It returns false for anything other than the exact dial address, so the browser keeps its normal handling. For the game-center address it calls init first, so a fresh process has the SDK ready, then starts MgeWebViewActivity and returns true. Keeping the address as a public constant next to the route lets the browser and the tests name the same string.

The caller may hold an Activity or only an application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The match is exact equality, so variants with query strings or a trailing slash are not taken. The browser's url handler still has to call this route, and that needs a look.

A Robolectric test should check these things:
- any other url returns false and starts nothing;
- the game-center url returns true and starts MgeWebViewActivity;
- the new-task flag is set for an application context and not for an Activity.